Preference keys for app state, such as the debug custom domain and the pending database-import flag, should be declared together with the SharedPreferences file they are stored in, so it is obvious which file each key lives in and the user-settings file sits alongside them. Stored values and defaults must not change: the custom domain defaults to empty and import-pending to false. Reads and writes through the settings store should also behave as before.

AppComponent reads two app-state keys at startup. When SettingsStore reports DEBUG_USE_CUSTOM_DOMAIN enabled, it reads CUSTOM_DOMAIN from the shared preferences model; otherwise the domain is "search.example". In the database case it reads IMPORT_DATABASE_PENDING and, if true, moves databases extracted into the cache into the database directory. Both go through PreferenceKeys.App. I am moving those keys into one type that represents a preferences file by its file name and nests each file's keys inside it, App ("app") and Settings ("settings"). That way a key is bound to its file, and SharedPreferencesModel can take the folder directly when it opens the file. The key names and defaults stay as they are, so data already stored is still read.

In AppComponent this is a rename of the references, and I leave the startup logic untouched, including the odd locals that only hold App.INSTANCE. SettingsStore has to call the model's read and write where it now calls get and set; I still need to check the other callers of PreferenceKeys and of those methods. Tests should pin down several things. A toggle and the blocking strength written through one SettingsStore are read back by a new one. An unknown stored blocking-strength name makes the store throw IllegalArgumentException. A key can be written, observed and cleared back to its default. Two equal keys share one flow.